In the notification list, a row whose timestamp has a date and time but no AM/PM marker (such as "11/12/2025 17:10:00") breaks the date display. It should show the time in 24-hour form as "11/12/2025 17:10", with no trailing space. A recycled row that had its date hidden should show the date again. Marked timestamps must keep their current format.

Right now the adapter splits any timestamp that contains a space. It takes astrings[0] as the date and astrings[1] as an "h:mm:ss" time, formatted to "hh:mm". It then reads astrings[2] as the marker without checking. Feeds that send a 24-hour time with only two tokens hit that index and throw. Even if the index held, "hh:mm" would turn 17:10 into 05:10 and lose the afternoon. So I check astrings.length > 2 twice, once for the time format and once for the marker. If there is a marker, I keep "hh:mm" and append the marker. If there is none, I format with "HH:mm" and use an empty marker. I trim the joined string so the two-token case does not end with a space. Parsing 17:10:00 with "h:mm:ss" probably works only because the parser is lenient. That is worth checking in Utility.parseScheduleDate.

The empty-timestamp path probably hides dateTV. Because convertView gets reused, a row that had its date hidden could give its view to a row with a valid date, and the date would stay hidden. So I set VISIBLE whenever I set the text. A test should pin three cases. A row with an empty timestamp has its date GONE. Reusing that same view for "11/12/2025 17:10:00" makes it VISIBLE and shows "11/12/2025 17:10". The existing "04:40 PM" row is unchanged.